The request methods and listener types in our prepaid-card networking class have names that say nothing about what they do. fetchKit looks up a pincode. fetchReport and fetchSummary drive the load-money cart and the load-money call. fetchRecords submits an enquiry. fetchKitDetail actually fetches a kit summary. Anyone reading a caller has to open the class to learn which backend call runs and which callback answers it. I want every method, listener interface, callback and setter named after the endpoint it wraps, with behaviour unchanged and all callers updated.

Each public method here makes one call on PrepaidCardApi and reports to one listener, but most method names are generic. fetchKit calls getPincode. fetchAccount calls getPrepaidCards. fetchWithCallback calls getNewPrepaidCard. fetchReport calls loadMoneyCart. fetchSummary calls loadMoney. fetchRecords calls submitEnquiry. updateDetails calls sendPrepaidOtp. fetchSimple calls submitSupportTicket. fetchOptional calls deleteCart. fetchKitsPage calls getAllKits, while fetchAllKits calls getKitTypes. fetchKitDetail calls getKitSummary, and updateData calls submitKitCardDetails. The listeners have the same problem: ReportListener has report and summary callbacks that really belong to the cart and load-money calls, AccountListener is fed by the prepaid-cards call, and ResponseListener answers the enquiry.

The API interface already has accurate names, so the simplest consistent rule is to name each wrapper after the endpoint it calls. That gives fetchPincode, fetchPrepaidCards, fetchNewPrepaidCard, fetchLoadMoneyCart, loadMoney, submitEnquiry, sendPrepaidOtp, submitSupportTicket, deleteCart, fetchKitTypes, submitKitCardDetails, fetchKitSummary and fetchFullKycStatus. fetchKitsByDate becomes fetchKitDetail and fetchKitsPage becomes fetchAllKits. The listeners become PrepaidCardsListener, EnquiryListener and LoadMoneyListener, with callbacks, fields and setters to match. I could rename the API interface instead, but its names are the correct ones. I could also keep the old names as deprecated aliases, but two old names are being reused for different methods, so aliases cannot work there, and aliases would keep the confusing names alive anyway.

The reused names are the risky part. fetchKitDetail currently means the kit summary and will mean the filtered kit-detail query. fetchAllKits currently means kit types and will mean the paged list. Both new signatures have a different number of parameters: fetchKitDetail takes four strings instead of one, and fetchAllKits takes a product id and a page instead of only a product id. A caller I miss therefore fails to compile rather than quietly hitting another endpoint. I'll still search every call site carefully. The class comments also refer to these names: the note about which request tolerates a null listener, the StatusListener note, the KitDetailListener note about which three methods fill it, and the note that marks the -1 page as distinct from paged replies. Each one must name the right method after the rename.

Behaviour has to stay exactly as it is. The amount is still cast to int, truncating toward zero. -1 is still passed as the page for the unpaged kit-types call, and the paged call still uses a page size of 10 and echoes the page. The filtered kit query still prefers month_filter and sends the date range only when filter is null and both values are non-null. The parameter in fetchNewPrepaidCard still shadows the callback field. deleteCart remains the only request that checks for a null listener. Listener fields are still read when the reply arrives.

Every implementer has to change with the interfaces, because the Kotlin overrides will stop compiling. PrepaidCardIntroActivity implements the prepaid-cards and enquiry listeners. AddMoneyActivity implements the load-money listener and has a comment describing the payment order. PrepaidCardFragment has a private helper that mirrors the old fetchKitDetail name, and it also calls fetchKitsByDate and fetchKyc. Other users of this class, such as whatever calls fetchKit, fetchSimple, updateData or fetchKitsPage, still need a look.

A successful build is most of the check. Beyond that, I'd want tests that pin down a few things. Each renamed method should call the same PrepaidCardApi endpoint as before and route success and failure to the renamed callbacks. In particular, fetchLoadMoneyCart should reach onLoadMoneyCart or onLoadMoneyCartError, and loadMoney should reach onMoneyLoaded or onLoadMoneyError. The reused fetchKitDetail and fetchAllKits should go to getKitDetail-style filtering and getAllKits respectively, and should not go to the summary or kit-types endpoints.